The layout binding class for the splash screen extends a base type with an unclear name, android.b.g, and its constructor takes an equally unclear component type. It overrides and calls single-letter methods (a, b, c, e). Nobody can tell which framework contract these stand for, and the class is not written against the standard Android data binding API. It should be written against that library's base binding class and component type, with the real lifecycle method names, so it builds and behaves like every other binding. The other binding classes in the app need the same treatment.

Today the splash binding extends android.b.g and takes an android.b.d as its binding component. Its includes constant is typed as android.b.g.b. The constructor calls a(...) with the component, root, a slot count of 3, the includes and the viewsWithIds array, and casts slot 1 to the icon, slot 0 to the RelativeLayout root and slot 2 to the retry button. It then calls a(root) and invalidateAll, which sets dirtyFlags to 1 and calls e(). The class overrides c(), which reports dirty whenever the flags are nonzero, and b(), which clears the flags under the same lock. The logic is sound. What is wrong is that these names map to nothing a reader or the standard library recognises.

The fix is to state each of these against the standard contract. The base becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. Calls and overrides take their real names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The standard base probably also expects subclasses to supply setVariable and onFieldChange. This layout has no variables and no observed fields, so both can simply return false. I could keep a thin class under the old name that forwards to the real one, but that keeps the unclear name in every binding and adds a layer for no gain, so I target the library type directly.

Behaviour should not move. dirtyFlags still starts at -1, and because the check only compares against 0, that already counts as dirty before invalidateAll sets it to 1. The slot count and slot-to-field mapping stay as they are, and so does clearing the root's tag. bind still accepts only the "layout/activity_splash_0" tag, and a null tag or any other tag throws. I update the doc comments that mention c() so they name hasPendingBindings instead.

The same rename has to reach the other generated bindings, including the fragment_about, custom_edit_text and fragment_category ones and the rest. Each of those keeps its own slot order, such as the category filter button in slot 4. A test should bind a view carrying the marker tag and check that the right views land in the right fields. It should check that hasPendingBindings is true after construction and false once the pending bindings run. It should also check that setVariable returns false, and that binding a view with a null or wrong tag throws.